The back button in the action bar is configured inconsistently across screens. Some use NormalActionBarBuilder with withNavigation and NavigationAction.fromName. Others use differently named builders, setters and enum factories. The welcome activation screen should declare its back item the same way the rest of the app does, so every screen shares one action-bar API and the older variants can be retired.

In onBehavioursCreated, WelcomeActivationActivity builds a NormalActionBarBuilder, calls withNavigation(NavigationAction.fromName("BACK")), casts the result back to the builder, and passes it twice to LinearButtonUtils.attachActionBar. The other screens are moving to one form: ActionBarBehaviour.Builder().withActionItem(ActionBarType.of("BACK")). That form replaces setType, setActionBarType, withActionBarType, withButton and the fromName, create and from factories. This screen should follow it.

I could replace every use of NormalActionBarBuilder with ActionBarBehaviour.Builder. Importing ActionBarBehaviour.Builder under the alias NormalActionBarBuilder is less churn, since the body and the cast stay readable and it matches FaqDetailActivity. The fluent call probably still returns the base builder type, so the cast back stays. LinearButtonUtils.attachActionBar needs a look to confirm it accepts ActionBarBehaviour.Builder. Any leftover uses of NavigationAction in this file must go too. A test should check that the screen's action bar still has a back item and that pressing it still navigates back.